On the topic list, a flash-sale countdown only shows correctly the first time its item is bound in a session. When the item is bound again, for example after scrolling away and back, the hour, minute and second fields stay stale or empty. Every bind should show a live countdown.

Right now the countdown bind in TopicAdapter checks a flag in SPUtils keyed by "miaosha", the session id and deadLine. If the flag is set, it returns early. That early return is the bug. The first bind's timer keeps writing to whatever views it captured, which probably belong to another holder by now. The holder being bound gets nothing written to its tvSecond and sibling views. I could make the running timer write to the new views instead, but I'm not sure the timer can be repointed like that. The clearer fix is to drop the return: walk countDownEntities, cancel and remove every entry whose deadline equals deadLine, then go on to the normal path that starts a fresh timer on this holder.

I use an Iterator with remove so the list isn't modified during a for-each. I remove every match, not just the first, in case duplicates already exist. If left is not above zero, the old timers are still cancelled. I still need to check that the code after this point sets the flag and adds the new entity, so the next bind finds and cancels it. A test should bind the same deadline twice and confirm that exactly one timer is left, updating the second holder's views.